The pay-type listener on the invoice details screen passes its arguments to `Intrinsics.areEqual` through explicit `(Object)` casts. The casts add nothing and clutter the comparisons against "Alipay" and "Wechat". The call sites should read as plain equality checks, matching the cleanup going on across the other listeners and observers, with the payment behaviour unchanged.

Today `onPayTypeSelectClick` compares the selected string `it` with "Alipay" and then with "Wechat" by calling `Intrinsics.areEqual((Object) it, (Object) "...")`. Both values are already object references, so widening them to `Object` is a no-op. An `Object, Object` overload of `areEqual` accepts a `String` and a string literal without any cast. The casts are pure noise. I am dropping them here, the same way I am dropping them in the sibling listeners and observers, such as the invoice apply and cash pledge pay-type listeners and the result observers.

I am not switching to `it.equals("Alipay")`, because that would throw when `it` is null, and `areEqual` tolerates null. I also need to check that no other `areEqual` overload with more specific parameter types would be chosen once the casts go, since that could change which overload resolves. The branches stay as they are. Alipay shows loading, sets the cancel flag and calls `getAliPay` with pay type 1. Wechat does the same setup for its path. Any other string still does nothing. A test should confirm that each of the two strings reaches its branch, and that null or unknown values trigger neither branch.